The upload queue's transfer callback is full of explicit casts on values that already have the right type: every peek at the item queue is cast to DescriptionItem, and every provider lookup is cast to HashtableWrapper or FilePathHashtableHandler. Two imports exist only to serve those casts. The noise hides the actual state transitions and makes edits easy to get wrong. The redundant casts and the imports they need should go, with no change in behaviour, in line with the same cleanup in the existence callback and the ad-hoc downloader.

In UploadQueue$TransferCallback, each access to the head of the queue is written as a cast of this.queue.itemQueue.peek() to DescriptionItem. This happens when the current item is marked FAILED on error and on cancel, when it is marked UPLOADED on success, when it is captured into paramObject, and when localItem is fetched to set progress. The success path also casts this.queue.hashtableWrapperProvider.get() to HashtableWrapper before calling insertItem, and casts this.queue.filePathHashtableHandlerProvider.get() to FilePathHashtableHandler before calling addPendingItem. Those two casts are the only reason this file imports HashtableWrapper and FilePathHashtableHandler.

The casts carry no information if itemQueue is declared with DescriptionItem as its element type and the two providers declare their product types. The existence callback and AdHocDownloader are getting the same treatment for the same providers and for linkCache and fileDownloadControllerProvider, which probably means those declarations are parameterized. I still need to check UploadQueue's field declarations. If any of them is raw, dropping the cast breaks compilation rather than behaviour, so the compiler catches it.

I am not going to change the type of paramObject. It is reused from the method parameter and is still an Object, so the later casts to DescriptionItem on it have to stay. That covers insertItem, addPendingItem, isHiddenFile and onItemStored. Giving it a typed local variable would be a reasonable follow-up, but it widens the edit beyond removing redundant casts, and I want this step to be purely mechanical. The FileNode cast on localList.get(0) also stays, because I have not confirmed how localList is declared.

Edge cases are the same before and after, because a checked cast on a null reference yields null and does not throw. If the queue is empty, peek() returns null. On the success path, setState on that null still fails exactly as it does now, because the cast never guarded it. Whether that path can really run with an empty queue is worth a separate look, but this change does not touch it. The progress path still null-checks localItem before calling setProgress. On the error path, setState is still guarded by getItemCount() > 0, and on the cancel path by !itemQueue.isEmpty(). The itemStateListener call still requires paramObject to be non-null and not a hidden file. The pending-item result is still compared against -1 to produce the boolean.

Nothing else in this file has to change. I do need to confirm that neither removed import is used anywhere else in the file once the casts are gone, or compilation will tell me. The matching edits in UploadQueue$ExistenceCallback and AdHocDownloader belong to the same sweep, so the style stays consistent across users of these providers.

Since behaviour should not move, a test should pin down the observable transitions. A failed transfer with items queued marks the head FAILED and advances. A successful transfer marks the head UPLOADED and, when FileNodes come back, calls insertItem and addPendingItem. onItemStored receives false exactly when addPendingItem returns -1. Progress updates reach the head item. Cancel marks a non-empty queue's head FAILED. Existing tests that cover these paths should pass unchanged.